Saving or attaching an image opens an input stream from the content resolver for the chosen URI, reads its bytes, and never closes the stream. Every save leaks a file descriptor or provider connection. The stream should be released once its bytes are read, including when reading fails.

In both branches of SaveImageContinuation that handle a content URI, the code calls context.getContentResolver().openInputStream(uri), checks it for null, and hands it to StreamUtils.readAll(stream, type). Nothing closes the stream after that. I assume readAll does not close it for us, though that still needs a look. Either way, a close in the caller is harmless. Over repeated saves the leak ties up descriptors and could hold the content provider open. If readAll throws partway through, the stream leaks as well.

I'll wrap only the readAll call in try/finally with stream.close(). This keeps the bytes variable in scope for the code that follows: the ErrorHolder assignment and the check on "discussion" images against the 5242880 limit. A try-with-resources block would also work, but it would pull that later logic inside the block or force restructuring. The null checks stay ahead of the try, so close is never called on null. A test should confirm the stream is closed both after a normal read and when readAll throws.